When I edit an existing alarm and change its time, the medications move to the new time, but the mood and note saved for that alarm stay under the old time. The edited alarm then shows no mood or note, and the old entries are left stranded. The mood and note should follow the alarm to its new time.

Right now save2 overwrites the entry at index number in times with timeChosen. It writes the meds JSON under the new time key and saves the updated times list. The mood lives under "emo+" plus the time and the note under "notes+" plus the time, but save2 never touches those keys. After a time change they still point at the old time. Since times.set returns the previous element, I can keep it as oldTime without a separate lookup. For each prefix, if settings contains the old key, I read the value, remove the old key and put it under the new key, all on the same editor. The edge case is an unchanged time. Remove and put then hit the same key, and because a later put on the same key replaces the earlier remove in the editor, the value survives. That is worth a short comment. A missing mood or note is skipped by the contains check rather than written as a default.

The edit test should check three things after moving the alarm to nine. The note and mood should be readable under nine, and no emo key should remain under the old evening time.